The resize callback that a chart's JavaScript makes through the WebView bridge in FragmentDeskCpu can crash the app. It happens when the callback arrives after the fragment has been detached from its activity. A late resize report should be ignored quietly instead of bringing the app down.

Right now JsBridge.resize calls getActivity().runOnUiThread with a ResizeRunnable. The @JavascriptInterface method runs on a WebView background thread, so it can fire at any time relative to the fragment lifecycle. Once the fragment has left its activity, getActivity() returns null and the call throws a NullPointerException on that background thread. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the runnable as before. Using one local avoids a race where a second getActivity() call sees a different value. I am not switching to requireActivity(), because it would still throw.

The same pattern appears in the resize bridges of FragmentPhoneCpu, FragmentMobileGrap and FragmentMobileCpu. Those get the same guard and a matching comment. A test should call resize on a detached fragment and check that nothing is thrown and nothing is posted. It should also check that an attached fragment still posts the resize.